The deprecated setForbiddingEdits and setForcingEdits setters on IloViewDescription ignore their boolean argument. They always force NEVER_EDITABLE or ALWAYS_EDITABLE directly, even when the view's default mode should win. Passing false should give the default mode. Both setters should honour the same default-mode rules as setEditingMode, so older configuration code behaves consistently.

Right now setForbiddingEdits assigns NEVER_EDITABLE to _editingMode and setForcingEdits assigns ALWAYS_EDITABLE, whatever the argument. Passing false can therefore never clear the flag. Both also write the field directly, which skips the default-mode handling in setEditingMode. With a default of NEVER_EDITABLE, setForcingEdits(true) still produces ALWAYS_EDITABLE, while setEditingMode(ALWAYS_EDITABLE) stays NEVER_EDITABLE. I could copy the default-mode checks into each setter. Delegating is better: each setter maps its boolean to the NEVER_EDITABLE or ALWAYS_EDITABLE case, or to DEFAULT for false, and calls setEditingMode. The rules then live in one place.

Tests need to pin down three cases. Under a NEVER_EDITABLE default, setForcingEdits(true) must leave the mode NEVER_EDITABLE. Under an ALWAYS_EDITABLE default, setForbiddingEdits(false) must give DEFAULT. Calling setForcingEdits(true) and then setForcingEdits(false) must also end at DEFAULT. The getters for these flags probably derive from _editingMode and still need a look to confirm they agree.